The operator discount on a telephony sale line is kept as a floating-point Double, both on the order item and on the detail helper that carries the sale's telephony data. Money should be held exactly, so the discount should be a precise decimal value end to end.

DetalhamentoPedidoSegTelefoniaAux holds descontoOperadora as a Double, with a matching getter and setter, alongside contract, authorisation and the operator's sale date. The order item entity PedidoItemTelefonia is moving its descontoOperadora to BigDecimal. The new sales-by-seller report helper also reads it as BigDecimal. If this helper stays on Double, every copy between helper and entity needs a lossy conversion, and the rounding error the move is meant to remove creeps back in. So I change the field, getter and setter here to BigDecimal and import java.math.BigDecimal. That is cleaner than converting at each call site.

Whatever fills or reads this helper probably passes or expects a Double and still needs a look. The likely places are the screen binding and the copy into the order item. Those places should handle null without a default of zero, because the old boxed Double could also be null. A test should copy a value like 0.1 from the helper to the item and back, and check that it comes out exactly equal.